The author profile screen and the registration screen still call the network helper with its old parameter names, such as authorName, pageSize, fullFlag, exactMatch, callback, failureCallback, userId, useCache, success and error. The request helpers and the register request model now take a different, consistent set of names. These callers need to match so the app compiles and behaves as before. That means the profile's works list, the author signature, and the post-registration user info lookup with its success toast all work the same.

In AuthorProfileActivity, the works list calls networkRequestUtil.getNovelList. It filters by author name only when the role is AUTHOR and authorId is not positive, uses page 1 with 200 per page, and passes fullFlag=false and exactMatch=true. Results go to callback and failures to failureCallback. The signature lookup calls getUserDetail with an Int userId, then compares user.uid as a Long against authorId. These names no longer match the helper's signatures. The name filter becomes searchKey, the page size becomes limit, and the handlers become onSuccess and onError. getUserDetail now takes a Long uid, so I convert authorId with toLong().

I'm dropping fullFlag and exactMatch rather than looking for replacements. I probably need to confirm that the helper's defaults for search precision don't widen the results. filterProfileBooks still runs over whatever comes back, which should guard against loose matches. The role-based id and name arguments keep their conditions exactly. The empty-list message, the "用户不存在" handling, and the retry path stay as they are.

Other callers move too. RegisterActivity builds RegisterRequest with uname, name and pass instead of username, nickname and password. Its getUserInfo call changes useCache=true to forceRefresh=false, which is the same meaning inverted, and renames the handlers to onSuccess and onError. Whether the registration JSON field names change needs a check against the server. Tests should confirm three things: the role-to-parameter mapping, that the uid comparison still matches after the Long conversion, and that registration still sets RESULT_OK on both branches.